The skills dashboard screen (SkillsDashBoardFragment) cannot be opened today. The app's dependency wiring has no injector for it, so member injection throws "No injector for …" and the fragment never gets a view model factory. The skills screens need to be wired into the app graph so the dashboard can load and display.

AppComponent's inject dispatches on containment checks across per-feature screen groups such as moreActionsScreens, qrScanScreens and approvalScreens. Anything unmatched falls to the else branch, which throws IllegalArgumentException. SkillsDashBoardFragment matches no group, so injection fails. Its view model, SkillsDashboardViewModel, is also absent from viewModelProviders, so the factory could not build it anyway. I follow the existing pattern and do not list the fragment and view model inline. A SkillsScreens group takes the AppComponent, registers its view model provider into app.viewModelProviders in init, and offers contains and inject. AppComponent then needs only a val skillsScreens and one dispatch branch.

Ordering matters. SkillsScreens' init calls app.viewModelProviders.putAll, so that map must already exist when the property initializer runs. It probably does, since approvalScreens uses the same pattern, but I should confirm. The provider reads app.session lazily inside the Provider lambda. That is fine even though session is declared after skillsScreens. A test should check that injecting a SkillsDashBoardFragment sets its viewModelFactory without throwing, and that the factory can create SkillsDashboardViewModel.